Several fragments name their service locals and runWebService parameters after the wrong thing: proxyService, loginService and userProfilingService stand in for account, farmer and aggregator services, and the paging flag goes by several names. Readers get misled, so names should match the types and roles they hold.

In this fragment's profile-update path, the code builds an AccountService and keeps it in a local called proxyService, then calls updateProfile on it with the activity, the rqUser form and true. The name suggests some proxy layer that isn't there. Nothing in the behaviour is wrong. The cost is that anyone reading this alongside the other fragments has to check what each variable really holds. Renaming the local to accountService makes it match the class. The constructor arguments and the updateProfile call stay exactly as they are.

The same cleanup has to reach the sibling fragments. UpdatePasswordViewFragment uses the same proxyService name, and FormFarmKioskFarmerFragment holds a FarmerService in a local called loginService. The runWebService parameters, now called isNotInternetConnectivitySource, loadMore, endPointTag and similar, should become offset and scrolling everywhere, with comments updated to match. These are pure renames of locals and parameters, so behaviour does not change and no new test is needed. I only need to confirm that everything compiles and that no comment still uses an old name.